Unbinding the Google authenticator clears the saved key, but the app still reports the account's login and auth methods as Google-based. This leaves the login bean out of step with the server. After an unbind, the local methods should match what the server now uses.

In the unbind success path of the items click listener, the code clears the Google key on the in-memory login bean, nulls the stored googleAuthkey preference and sends the user on to bind a new key. It never touches loginMethod or authMethod. After unbinding, the server moves the account off Google: login goes to "P", "PAG" becomes "P" and "EAG" becomes "M". So the bean keeps stale values until the next fetch. Rather than refetching the profile, I mirror that rule locally. I set login to "P", and auth to "P" if the current auth method starts with "P", otherwise "M". This assumes getAuthMethod is non-null here, which probably holds once a key is bound, but it is worth a look.

The test should set the auth method to "PAG" through the settings screen, unbind, and then check that both auth and login read "P".